If the suggestions request is sent twice without the hints being collected in between, the second request carries two category hints, one left over from the earlier send. Each request should carry one category hint at most, so the backend does not get duplicate category suggestions.

The body of sendSuggestionsRequest is built from the shared hints list, which only getHints() clears. Each call adds a fresh addCategoriesSuggestionHint, so a repeated send stacks category hints. The doc comment even records this. The caller is probably going to retry or re-send more often now that the fragment sends on a background thread and drops its own duplicate address, keyword and comment hints by key. This class should do the same for categories. My plan is to walk hints from the end and drop any entry whose getCategoryIds() is the same categoryIds list the new hint carries, then add the new one. Going backwards keeps index removal correct.

I compare by reference, not by suggestion key id. That way a hint whose key id happens to be null never gets compared, and the check only ever hits hints built from this list. The catch is that a category hint carrying a different list object would survive. That needs a look. It also depends on categoryIds not being null here, which the surrounding guard probably ensures. Other earlier hints are still sent again, and I will update the comment to say so. A test should call the method twice with no getHints() in between and check that the request holds exactly one categories hint.